The delayed version check after game init depends on the old untyped task helper in app.task. Port VersionChangeListener to the shared typed tasks library, as the other delayed callbacks are being ported, so the 1500 ms delayed check keeps working there.

VersionChangeListener implements the raw app.task TaskCallback and overrides onComplete(Task2). GameInitCallback hooks it up with Task2.delay(1500L).addCallback on the main executor. The new tasks package defines TaskCallback<T, R> with a single then(Task2<T>) method that may throw, and Task2.delay returns Task2<Void>. I want this listener on the same footing as NetworkRetryTask, which moves the same way. Keeping a bridge to the old interface would leave two task libraries in play, so I will switch outright.

The listener reads no result from the delay task, so TaskCallback<Void, Void> with then(Task2<Void>) fits. The body reading event_last_version and event_sys_last_version stays the same. GameInitCallback has to call continueWith instead of addCallback. continueWith catches and prints exceptions from then, so a failure won't reach the scheduler thread. A test should check that the listener runs once on the main executor after the delay completes. Any remaining app.task users still need a look.